The retailer confirmation popup still extends a dialog base class with an unclear short name, c.i.a.c_2, and calls lifecycle and helper methods through one-letter names such as a(), o(), m() and m0(). Its class comment even says "No calls m0()". Nobody can tell at a glance what the popup does when it is shown or dismissed. The popup should read as an ordinary AndroidX DialogFragment with the standard method names, and it should behave exactly as it does now.

Today RetailerPopupFragment extends c.i.a.c_2. newInstance stores the retailer under RETAILER_KEY through fragment.m(args). The two overloads of a() inflate R.layout.tag_retailer_popup and then read the retailer back via o().getSerializable. The No button calls m0(). Judging from the shapes and call sites, these are probably setArguments, onCreateView, onViewCreated, getArguments and dismiss on androidx.fragment.app.DialogFragment. Sibling dialogs such as SkuInfoDialogFragment and OrderInvoiceListFragment are moving to exactly these names in the same effort, so I will map this class the same way for consistency.

The base becomes androidx.fragment.app.DialogFragment. The overrides become onCreateView and onViewCreated, the latter still calling super first. Argument access becomes setArguments and getArguments, and m0() becomes dismiss(). I will also update the class comment so it stops referring to m0(). I deliberately keep the fully qualified base name in the extends clause rather than adding an import. That matches the other converted files and keeps the change narrow.

The main risk is the overloaded a(). It has to be mapped by signature: the inflater overload goes to onCreateView and the view/bundle overload to onViewCreated. If either rename is wrong, the @Override annotation turns the mismatch into a compile error. getArguments() is not null-checked, just like o() before it, so a popup built without newInstance would still fail in the same way. A test should open the popup through newInstance and confirm three things: the name and address bind, Yes reaches the listener, and No dismisses the dialog.